The test for changing the personal head image with the camera repeats the same block three times: open the head image picker, choose the camera, take the started intent, then save the profile, wait for the success toast, fetch the stored head image from the server and read its centre pixel. The copies already differ slightly, since the first save does not reset earlier toasts while the later ones do. I want the test rewritten so each camera scenario reads as "take a picture, answer, check the colour", with the shared steps written once and behaving the same every time. The application code stays unchanged.

The test starts PersonalActivity, waits for the name field to show "王经理", and then runs three camera scenarios. In the first, the camera writes a blue picture to Constants.EHUI_CAMERA_PIC and answers with a null intent. In the second, it answers with a red 40×40 bitmap in the "data" extra. In the third, it writes a green picture to the file and answers with an empty intent. Each scenario opens the picker by clicking img_personal_headimage and choosing item 1 of the latest ShadowAlertDialog. Each then saves through btn_topbar_toolbox, waits for "修改成功", posts queryPersonalInformation for euserid, loads the headimage URL through Utils.returnBitmap, and takes the centre pixel for the colour assertion.

The problem is that this sequence is copied instead of shared, and the copies have already drifted apart. The first save runs without ShadowToast.reset(), while the second and third reset first. That works now because no "修改成功" toast exists before the first save. Still, if an earlier step in the test ever produced that toast, the first waitForToast could pass on the old toast, and the test would read the head image before the new one was stored. Anyone who adds a fourth camera variant would also have to copy the block again and would probably copy one of the two versions at random.

I plan to split the repeated work into two private helpers at the natural seams. One taps the head image, picks the camera, and returns the intent the activity started for a result. The tests need that intent for the ACTION_IMAGE_CAPTURE check and for receiveResult. The other resets toasts, saves, waits for the success toast, queries the server, and returns the centre pixel as an int. The colour assertions stay inline in the test, because each scenario checks a different channel, and keeping them there shows the expected colour next to the picture that produced it. I considered one larger helper that takes the colour and the result intent, but the scenarios differ in what they write before answering, so that helper would need awkward parameters and would hide the differences the test is meant to show.

The pixel helper has to declare throws Exception because post and the bitmap fetch already throw inside the test method. Both helpers take the Activity as a parameter instead of reading a field, which matches how the test already passes personal around. Because the helper always calls ShadowToast.reset(), the first scenario now resets toasts before saving, like the other two. That is the one intended change in behaviour, and it only makes the first wait stricter.

The thresholds stay exactly as they are: blue above 200 with red below 60, red above 200 with blue below 60, green above 200 with red below 60. The first scenario still asserts the capture action on the returned intent. No application code needs to change, and other tests in the class are left alone, though any other test that repeats the same save-and-fetch pattern is worth a look later.

The test should still pin down that all three ways a camera can answer end with the right picture stored on the server: the file with a null result intent, the thumbnail in the "data" extra, and the file with an empty intent. After the refactor, each of those checks also depends on a fresh success toast for its own save, rather than on whichever toast happened to be last.